ViewScanner.scan builds its work item from a class named ViewScanner$2. The name is unclear, and what the scan actually does cannot be read or maintained from ViewScanner itself. The scan task should be a clearly named part of ViewScanner. It collects the matching views under the given view, or under the activity's content view when none is given, and includes the root view if it matches. It then reports a snapshot of the results, on the main thread when scanning runs in the background. Callers should see no change in behaviour.

Today scan(activity, view) creates a ViewScanner$2 and either posts it with ThreadPoster.postBackground when options.async is set or runs it directly. Nothing in ViewScanner says what that object does, so I plan to write the work out as a nested class, ScanTask, extending SafeRunnable like the other background work. Its execute() clears the scanner's view list and fills it through collectInto using the target class and the scan options. It adds the root view when ViewUtils.matches accepts it, then copies the list into a new ArrayList. If the options are async, it posts a second small SafeRunnable to the main thread through ThreadPoster.postMain to call notifyViews. Otherwise it calls notifyViews in place.

I am choosing a named nested class over an anonymous inner runnable so that stack traces and later readers see what runs. The task reaches scanner state only through ViewScanner's static accessors, which keeps the existing access pattern. The copy matters because the scanner's own list is cleared at the start of every scan, so a listener must not hold the live list while a later background scan rewrites it. The argument order passed to collectInto still needs a check against its parameter list, because the option values must land in the right slots. How ViewUtils.matches behaves when the view is null also needs a look, since collectInto falls back to the content view in that case but the root-match check uses the raw view.

The same renaming is probably due in other classes that build work items the same way. NetworkMonitor's receiver task and the stored-record reader used by AppState already carry such names, ConnectivityChangeTask and StoredRecords, and their call sites have already moved with them. A test should check three things. First, a synchronous scan notifies on the calling thread. Second, an async scan notifies on the main thread. Third, a matching root view appears in the results, and the delivered list is unaffected by a following scan.